Picking a place from the location search on the home screen stores its address even when the geocoder cannot find that place. The app then shows an address that does not match the stored coordinates. The address should only be kept once the geocoder actually resolves the place.

Right now, when HomeViewActivity gets a "findGeoLocation" result, it splits the string into a reference key and a description. It writes the description through facade.setPrefrredLocationAddress before findGeoCodes runs. The autocomplete dialog's onClick does the same. If the lookup fails, the new address stays stored next to the old coordinates. ListViewActivity and StoreLocationDealsActivity have the same flow. My plan is to keep the description in a field and store it on the success path, together with the type and the location. I prefer this to undoing the write when the lookup fails, because there is then nothing to roll back.

The home-screen test should send a reference the geocoder cannot resolve, wait for the progress dialog to close, and check that the previous address is unchanged. It should then pick a reference that does resolve and check that the new address is stored. Last, it should check that txt_location reads "2 Km around Middle Lane, Khan Market". The list and store tests need a matching step for the unresolvable place.